The view models call parameter null checks through an opaque helper, `k_2.f` from the `kq` package, and equality through `k_2.a`. Readers cannot tell what these do. They should use the standard, readable Kotlin runtime intrinsics, with each check behaving exactly as it does now.

In AcceptMoneyRequestViewModel the constructor guards `savedStateHandle` with `k_2.f(savedStateHandle, "savedStateHandle")`. That is probably a non-null parameter check that throws with the parameter name. The name `k_2` says nothing about this, so I'm switching the import from `kq.k_2` to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The other constructor assignments stay as they are. Other view models get the same treatment, including ClubLandingViewModel's `eventHub`, `action` and `topBarEntity` checks, and `k_2.a` becomes `Intrinsics.areEqual`. I'm changing the import rather than adding a wrapper because `Intrinsics` is already the runtime's own API, and `Reflection` is imported from that same package.

Before the import goes, I still need to confirm that nothing else in this file refers to `k_2`, or the build breaks. A test should construct the view model with a null `savedStateHandle` and expect a failure naming "savedStateHandle". A valid handle should still build normally.